Each response callback in RequestManager writes the full raw response body at error level with a "cj" tag through the platform logger. It also prints the same body again as formatted JSON. The HTTP logging interceptor in MyApplication also dumps bodies. The result is noisy, duplicated logcat output, and ordinary traffic shows up as errors. Response-body logging should go through the app's existing logging library at a debug level. The interceptor should stop printing bodies.

Right now every a(f<String> response) callback in RequestManager calls Log.e("cj", response.Qo()) before parsing the body into a JSONObject. A few lines later it logs the same body again with com.orhanobut.logger.Logger.t(url).json(...). So a normal response is written twice, and one of those copies is at error level. That makes real errors hard to pick out. I'll switch each of these calls to com.orhanobut.logger.Logger.t("cj").d(response.Qo()) and keep the "cj" tag so existing filters still match. I'll then drop the now-unused android.util.Log import. The call stays above the JSON parsing, so an unparseable body is still logged before the JSONException falls through to the generic failure path. I'm not deleting the line outright because that raw log is still the only trace when the JSON parse fails.

I also need to change the OkGo logging interceptor in MyApplication from BODY to NONE, because it is a third place bodies get printed. The tag "Cj_OkGo" and Level.INFO can stay. There are four callbacks in this file with the identical pattern, and I should change all of them. I should also check other files for leftover Log.e("cj", ...) calls. A useful check is to confirm that success, non-200, and malformed responses still reach the same callbacks, and that nothing is logged at error level for normal traffic.